The greeting test starts a loading screen for each hour band and checks its text, then moves on. Each of those screens keeps running afterward and later hands over to the main screen. That handover can then land during whatever test runs next, which makes the suite order-dependent and flaky. The greeting test should leave nothing pending behind it.

Right now greetingFollowsTheHourBandAndDefaultName loops over the hour bands. For each one it shifts the default TimeZone so the local hour matches the band, calls start(LoadingActivity.class), and asserts the textView greeting. The started activity is passed straight into text() and never kept. The TimeZone is restored in a finally block. The loading screen probably schedules its own move to the main screen and then finishes. Nothing in this test waits for that, so the pending work from several activities can fire during the next test and disturb its state. That would make the tests that run after it flaky.

I'll collect each started LoadingActivity in a list and keep the same per-band assertion against the most recent entry. After the finally block restores the zone, I'll idleUntil every collected activity reports isFinishing. That ties the test's end to the handover itself rather than to a fixed sleep, so it doesn't depend on the exact delay. The wait runs after the zone is restored, which only matters if the handover looks at the time. The method needs throws Exception, probably because idleUntil declares it. It also needs the ArrayList and List imports. The final wait pins down that each loading screen does finish on its own.